On the auto-notify email screen, saving succeeds even when the primary email address is left blank. A blank primary address should block saving whenever that field is shown and the user can edit it, so notifications always have somewhere to go.

Today the save handler starts with error set to 1 and clears it only when a non-empty field fails AppUtils.isValidEmail. Every empty field, the primary one included, skips validation and is saved as an empty string. So a user can clear primaryEmailField and save, and the account ends up with no primary address. The cause is that the primary field gets the same "empty is fine" rule as the optional ones.

I'll give the primary check an else branch: if the field is empty and accountData.primaryEmailVisible and accountData.primaryEmailEditable are both true, error becomes 0. I'm not making the field required in every case, because when it's hidden or read-only the user has no way to fill it, and blocking save there would trap them. The optional fields keep their current behaviour, and the comments need updating to match. Tests should pin down four cases: an empty primary blocks save when it is visible and editable; it saves when it is hidden or not editable; an invalid primary still fails; empty optional fields still pass.